The action that sends the user to TTS install or settings, and the toggle action, still use an old view-model field and an old toggle setter type. Both should work against the current view model and callback types, and behave as before.

Two cases in UiAction are affected. Before looping over the two TTS intents ("android.speech.tts.engine.INSTALL_TTS_DATA", then "com.android.settings.TTS_SETTINGS"), the TTS case sets viewModel.ttsPrompt to null. The toggle case casts primary to toggle.ToggleSetter and calls set with the inverse of the MutableState<Boolean> in secondary. Other code is moving to shared types: ScanMode and SpeechTarget replace the old ui classes, and screen callbacks become generic callback types. So I will clear viewModel.lastImage, which is probably the state the view model now holds here. I will also cast primary to Callback1<Boolean>, which should have the same set method, and drop the unused ToggleSetter import.

I am not adding an adapter around the old setter. Callers probably pass a generic callback already, and a wrapper would keep the old type alive. I still need to check every caller of case 3 and confirm that nothing else reads ttsPrompt. The comment above the clearing line talks about "the prompt", so I should check that it still describes lastImage. Tests should confirm three things. The state is null before either intent is tried. It stays cleared whichever intent succeeds. The toggle passes the negated current value, and each case returns NoValue.INSTANCE.